The about-screen test for the user agreement and privacy policy rows opens the page, then fetches the loaded URL over the app's HTTP client and checks the page for the expected heading. That makes the test depend on serving and downloading real pages. It should instead check that each row opens the web screen on the correct agreement or policy address, so the test stays self-contained and only covers the navigation it is meant to verify.

Right now aboutShowsInfoDialogsAndPages starts the WebActivity from the intent each row fires and reads the last loaded URL from the shadow WebView. It asserts that this URL equals the intent's "extra_value" extra. Then it builds an okhttp Request through OkGo's client, downloads the body and looks for an h1 of 用户协议 or 隐私政策. That is a network round trip for something the app never shows itself. The WebView under Robolectric does not render anything, so the download checks the server rather than the screen. Comparing against the intent's own extra is also circular: it would pass whatever address the row sent.

I'll replace both checks with one assertion that the loaded URL is the fixed expected address: http://test.server.example/admin/user_agreement.html for R.id.llYHXY, otherwise http://test.server.example/admin/privacy_policy.html. That matches how AccountJobsTest already checks the agreement extra. The method no longer throws checked exceptions, so "throws Exception" goes, and so do the OkGo and okhttp3.Request imports. I'm not keeping a lighter fetch with a plain client, because the test's job is the about screen's navigation, not the page content. The test should pin down that each of the two rows leads to the WebActivity, and that the WebView loads exactly its own page and not the other.